Building an ActivityPersonalNotesBindingImpl requires the caller to map the layout's child views into an array, cast each slot, pass the views in, and then clear tags and invalidate. That setup is spread around and easy to get wrong. The binding should be constructible from just a component and a view.

Right now the only constructor takes every child view already cast. So whoever creates the binding has to call mapBindings with the right count and sViewsWithIds, pick the correct slot for each LinearLayout, ImageView, SwipeRefreshLayout, FrameLayout, RecyclerView and EditText, and then set mDirtyFlags to -1L, clear tags, set the root tag and call invalidateAll. The mapper does this inline for other layouts, and I am moving those into the binding classes in the same pass. I will add a public (DataBindingComponent, View) constructor that maps 9 bindings and hands the array to a private constructor. The private constructor does the casting and initialisation in one place.

Order matters. Every setTag(null) has to run before setRootTag(view), otherwise clearing the container, which is bindings[0] and probably the root, would erase the root tag. invalidateAll goes last, once the fields are set. The count must stay at 9 so that the indices used, 0 through 5, 7 and 8, stay in range. The mapper case for this layout then needs to call the new constructor. A test should inflate the layout, build the binding, and check that each field is the expected view and that the root tag is set.